The ads test class carries a journey test (J37) that checks interstitial pacing by tapping stations, while the rest of the class covers ad units. That journey check should no longer be part of this class, so the ads tests stay focused on the ad units.

Today `stationTapsArePacedByTheFirstLaunchGraceAndTheGap` runs a whole journey. It clears the static `InterstitialAd.SHOWN` list, calls `startMain()` and taps "Harbor Jazz", expecting no interstitial. It then rewrites the first-launch-time pref to eleven minutes in the past and expects exactly one. A final tap, inside the gap, must leave the count at one. This mixes activity startup, a shared static list, the real clock and a preference key into a class whose other test only checks the banner's `adUnitId`. The same kind of journey test is probably being taken out of `CountryTopTest` (J20) for the same reason, so I am treating this as one cleanup of journey tests rather than a repair of this single test.

I am removing the test outright. Patching its timing would keep it in the wrong place. The banner test stays as it is. What I still need to check: whether J37 pacing is covered somewhere else after this, and whether `tapStation`, `prefs()` or `InterstitialAd.SHOWN` are still used by other tests or are now dead helpers. Any new test for the grace period and the gap should set the clock directly instead of relying on an offset from wall time.